Callers of the ActionView ready and pending-result setters box their literals by hand with Boolean.valueOf. SendCodeClickListener also builds an Integer array just to pass 60 to SendCodeTask.execute. This makes the run paths noisy and hard to read. I want plain literals passed, with behavior left as it is.

In BuildViewsRunnable.run, the ready flag is set with Boolean.valueOf(true) before any pending result is replayed. The pending flag is then cleared with Boolean.valueOf(false) after handleActivityResult. ShowResultRunnable, ErrorDialogRunnable, LoadDataRunnable and ActivityResultHandler repeat the same manual boxing. Java autoboxes a true or false literal, so I can pass them directly. That holds whether setActionReady and setPendingResult take boolean or Boolean, though I still need to check their signatures. The order of the calls must not change: ready first, replay, then clear pending.

SendCodeTask.execute is probably a varargs call over Integer. If so, execute(60) boxes the value and wraps it in an array itself, so SendCodeTask should still receive a single element of 60. I should confirm its parameter type before relying on that. No behavior changes, so a test only needs to pin down the flag states after each run path.